The parameter names on ServiceAreasTeacherPresenter, such as keyword, teacherUserId, reId, total, count and key, don't say what the values are, and they disagree with the implementing class. Anyone calling the consult edit or reselect methods has to guess the meaning of a long row of Long arguments. The declared names should describe the data each position carries, so calls can be read and checked at a glance.

Today the interface names the lookup argument of getServiceAreaTeachers "keyword" in one overload and "serviceId" in the other. The implementation calls both "serviceId". consumerConsultReselect declares teacherUserId where the implementation has consultId. The two consumerConsultEdit overloads use names like reId, total, count, key and source. These match neither each other nor the implementation's consultId, remark, subjectId and so on. Java ignores parameter names for overload resolution and binding, so this is purely a readability problem. With eleven mostly-Long positions, though, a wrong guess compiles silently. I'm renaming to field-style names (targetId, serviceAreaId, amount, consultProduct, customerId, discountId, dockedTime, formId, note, orderTime, serviceId) in both the interface and the implementation. I'm not changing types or order, which would force edits at every call site.

Because signatures are unchanged, callers need no edits. The String/Long ambiguity for a bare null stays as it is. In the implementation I also update the comment on the short consumerConsultEdit: it now leaves formId, note and orderTime null. Some names still differ between the interface and the implementation, for example the last edit argument and reselect's third argument, and that is worth a follow-up look. A test should pin down that the short edit overload forwards its arguments in order and puts null in positions six to eight.